The home service fragment is out of step with the other home fragments, and probably with the shared base classes and app config as well. It reaches the application through appState, uses logTag and AppConfig.loginRequired, and in the restricted-column overlay it checks columnAccessible and getCachedColumn(). The sibling fragments use readApp, TAG, AppConfig.isLogin and hasColumnAccess. I want this fragment to use the same shared names so it builds cleanly alongside the rest. Toolbar padding, scrolling, theming and the restricted-column overlay should behave as they were meant to, with the overlay keyed to the user's login state and account.

This fragment reads every piece of remote configuration through appState.configBean: FenceSetting.isScroll, TopOldSetting.TopOldSettingList.isShowToolsBarHeader and ListFunctionSetting.isAutoCheckLocationColumn. It takes the theme colour from appState.configresponse and dark mode from appState.isDarkMode. In the same blocks it already uses readApp.staBarHeight for the status bar height. That means readApp is the application handle this fragment really has, and appState is an odd second name for the same thing. The sibling fragments are being moved the same way, from appState or appConfig to readApp, so I move every appState use here to readApp. This includes configresponse in showLoading and isDarkMode in onBindViewHolder. Leaving one behind would keep the file from building.

The adapter's onCreateViewHolder logs with logTag. The rest of the fragment, for example onUserInvisible, already logs with TAG, and HomeWebViewFragment is moving to TAG too. So the three debug calls should use TAG for both the tag and the prefix. Only the identifier changes. The "-onCreateViewHolder-" text and the numbers that follow it stay as they are.

The access-gating code needs more care. It is spread over the visibility handler, the column-load path and showRestrictError. It refers to AppConfig.loginRequired, but the neighbouring fragments test AppConfig.isLogin, which probably means the user is currently logged in. I switch every occurrence so that all of these mean the same thing. First, the overlay is hidden and columns are loaded only when the user group has access and the user is logged in. Second, hint2 is shown when access is missing and the user is logged in. The comment there still says "login is required" and should be reworded to match.

Inside the click listener the guard checks columnAccessible, but the field this class assigns from checkColumnContainUserGroupID is hasColumnAccess. The guard has to use that field, as NewSpecialColumnFragemnt's guard does. The last branch calls getCachedColumn(). What it should check is whether account information exists. That matches the special-column fragment's comment: "With user info it hides the banner and reloads." So I use getAccountInfo() there.

After the change, a tap behaves like this. With no access and logged in, the tap does nothing. Logged in with columns already loaded, it hides the overlay. Logged in with account info available, it hides the overlay and calls presenter.loadColumns(attentionId). I leave whatever the remaining branch does unchanged. I still need to confirm that getAccountInfo is reachable from this fragment, most likely through BaseFragment2, and that isLogin really is a static on AppConfig.

Nothing about padding or scrolling should change. The 40 dp plus homeToolbarTopHeight plus staBarHeight top padding, the 46 dp fallback, the 7.5 dp two-column padding and the 46 dp zoom shifts, whether or not guarded by autoScrolled, all stay as written. Other files reference the same fields, so the other home fragments need the same treatment, and I should search the rest of the project for leftover appState, appConfig, logTag and loginRequired references.

A compile of the module is the first check. Beyond that, a test of the overlay should cover both the hint text and the click outcomes. No access plus logged in should show hint2 and make a tap do nothing. Access plus logged in plus columnsLoaded should hide the overlay on tap. Logged in with account info but no loaded columns should hide the overlay and trigger exactly one loadColumns call.